Several in-app WebView screens, including the reporter column, each carry their own copy of the "open links to other sites in the external browser, keep same-site links inside" logic. The copies are drifting and are tedious to maintain. All screens should share one consistent behaviour.

In `ReporterFragment`, `shouldOverrideUrlLoading` parses the clicked URL's host and compares it, ignoring case, with the host of `TodayConfig.ATTENTIONPATH`. On a match it calls `view.loadUrl` and returns `super`. Otherwise it fires an `ACTION_VIEW` intent, swallows `ActivityNotFoundException`, and returns true. The settle and education activities repeat nearly the same block against their page URL.

I want one routine in `ToolsUtils` that takes a context, the URL and a base URL. It opens off-host links externally, reports whether it handled the link, and then each caller does its own in-site loading. A shared routine is better than a base `WebViewClient` because the callers differ: some return false and some call `loadUrl`.

The routine has to keep several existing behaviours:
- A URL with a null host still counts as off-host.
- The comparison stays case-insensitive.
- A null base URL, such as a missing intent extra that other callers passed through `String.valueOf`, must not crash.
- A missing browser still returns true.

Tests should pin down each of these cases.